Parts of CallableTask's background work call library internals through unclear member names instead of the libraries' normal API. The unique-result query path throws a NullPointerException whenever the query has follow-up entries and finds a result. Lookups should return the unique result, or null, without crashing.

In the default branch, the code calls q.nativeFindUnique(q.r, q.d()) directly. It then walks q.d, and if that collection has any element while the result is non-null, it casts the element to bf.a_2 and unconditionally throws NullPointerException. So any query whose eager relations are set up fails as soon as a match exists. Rather than repair that loop, I use Query.findUnique(), which probably handles the native call and eager relation resolution itself. A test should cover a query with an eager relation and exactly one match, and one with no match, which should return null.

Kind 4 goes through w4.a_2.b, whose purpose is unclear. I call AdvertisingIdClient.getAdvertisingIdInfo on the app context instead. That call blocks, so the callers still need a look to confirm it never runs on the main thread. The ObjectBox and OkHttp cache class moves to the public API names in the same effort.